The course curriculum only lets people open lectures; nothing can be saved for offline viewing. Learners want to download lectures ahead of time so they can study without a connection. Each section header should offer a way to download all of its lectures at once, and sections with no lectures should show no such control.

Right now CurriculumChapterItem's bindViewHolder only sets the title text from the section's index and title, and its ViewHolder holds just that TextView. The lecture rows are getting their own per-lecture download button and progress bar. The header, though, gives no way to act on a whole section. I'll look up a download_button view in the chapter layout and keep it in the ViewHolder. I'll show it only when chapterViewModel.hasLectures() is true, and send clicks to chapterViewModel.onDownloadButtonClicked().

The item should stay a thin binder. The logic for which lectures to enqueue, and whether some are already offline, belongs in the view model. I won't loop over child items in the adapter. Since the layout needs a new view with that id, it needs checking, and the view model methods have to exist. An empty section should hide the button rather than leave it as a no-op. A test should check the visibility for sections with and without lectures, and check that a click calls the view model exactly once.